If the home "find" fragment's view is destroyed while a location request is still pending, the location listener stays registered with the shared LocationUtils singleton. It later fires into a dead view and keeps the fragment in memory. The pending listener should be dropped when the view is destroyed.

Right now startLocation registers an anonymous LocationUtils.LocationListener with the LocationUtils singleton. A comment in it says the listener removes itself on its first result. That cleanup only happens if a result arrives. If the user leaves before that, nothing unregisters it. The singleton probably holds it strongly, and through it the fragment, and onLocationResult can then touch UI that no longer exists. onDestroyView already stops the timer for the same kind of reason.

I'll keep a reference to the listener in a field, assigned at registration, and remove it in onDestroyView next to stopTimer. I'll fetch LocationUtils there with BaseApplication.getMyAppContext() rather than getContext(), so the call doesn't depend on the fragment's context at teardown. I still need to check two edge cases: that removeLocationListener tolerates a null (startLocation never ran) and a listener already removed after its result. If startLocation runs more than once, the field only holds the latest listener, so an earlier one still awaiting its result would stay registered. A test should destroy the view before a location result arrives and assert the callback never runs.